The crash-collection settings class refers to Crashlytics, Timber and the Kotlin runtime helpers through short, opaque names such as c_2, a_2, m_2 and g_2, with calls like c_2.a().d(...). Nobody can tell from reading it what it does or which library it touches. It should use the libraries' real class and method names so it reads plainly and can be maintained. Turning crash collection on and off, and planting the log tree, must behave exactly as before.

CrashCollectionSettings stores the user's choice under "user_did_enable_crash_collection" using apply(). In applyCrashCollectionSetting it reads that flag, passes it to the crash reporter, and plants a CrashlyticsLogTree only when collection is on. All of this goes through unclear identifiers. c_2.a().d(enabled) is the Crashlytics collection toggle, a_2.g(...) plants a Timber tree, m_2.f and m_2.e are the Kotlin null checks for parameters and expression values, and g_2 is the marker type taken by the Companion constructor. The logic is fine. What is wrong is that the names make it hard to check.

I want to rename these in place rather than wrap them in local helpers, because wrappers would leave the unclear types underneath. The targets are FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled, Timber.plant, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and DefaultConstructorMarker. I have to match each short method to the right real one. The helper m_2 has two different checks, f for parameters and e for expression values, and they must not be swapped. The null checks, the early planting condition and the prefs key all stay as they are. CrashlyticsLogTree has to change along with this class, since it extends the same Timber tree type and is constructed here. Its override becomes log(...), which Timber has to pick up. Other classes that use the same helpers, such as AlertRepository and CompanyMapViewModel, need the same renaming, and I still need to check that no other callers still import the old names.

A test should cover two cases. When the stored flag is true, collection is enabled and a CrashlyticsLogTree is planted. When it is false, collection is disabled and no tree is planted. Separately, setCrashCollectionEnabled should write the boolean under the same key.